The consultation actions, sending advice and archiving or deleting a consultation, are still written against the old store and request API. They need to work with the consultation panel and the new fallback-aware request call, so that they keep compiling and behave as they do now.

Right now AdviceSender takes a ConsultationViewModel as its store. It sends the advice through viewModel.runRequest(false, SendAdviceRequest(...)), passing the current sessionEpoch. Then it reloads page 0 with runRequest(true, ConsultationPageRequest(...)) and clears sendingAdviceId in a single setDraft. On failure it clears the marker and stores either the exception message or the fixed "Could not send the advice to Codex." text. The surrounding code has moved on. The store is now a ConsultationPanel, runRequest becomes requestWithFallback, and page loading goes through ConsultationPageFetcher instead of ConsultationPageRequest. The send request can stay an object argument. The page fetch becomes a lambda that calls the fetcher with its argument, matching how ConsultationArchiveAction is being updated.

I'll keep the control flow the same: the epoch is still passed, the reload and marker clear still happen in one draft update, and the error fallback text is unchanged. Any other callers that build these actions with a ConsultationViewModel probably need a look. A test should confirm that a successful send reloads page 0 and nulls sendingAdviceId, and that a failure sets the fallback message when the exception has none.